The campaign email fragment no longer compiles after the shared base fragment and account controller changed their API. The base fragment now exposes its helpers and its screen name as Kotlin properties. The account controller now exposes the account and user id through getter functions, and the user id may be null. This fragment needs to follow those changes so the campaign screens build again. Its behaviour should stay the same.

This fragment still uses the old base-class surface. It calls getResourceHelper() when tinting the toolbar and setting the branding background. It overrides getScreenName() as a function. It reads accountController.account and accountController.userId as properties. Its sibling fragments are moving to the same API: resourceHelper, viewFactory and fontHelper as properties, screenName as an overridden val, and isLS() as a call. I am bringing this one in line. The helper becomes the resourceHelper property, and the screen name becomes an overridden val returning AnalyticsScreens.CampaignEmail. The fragmentLayout override already has this form.

The account accessors are the part that needs care. accountController.getAccount() still returns a nullable value. I keep the existing !! so behaviour stays the same; that assertion was already there and is not something I am changing. getUserId() can return null, and Regex.replace needs a non-null String. So I fall back to an empty string with ?: "". That matches how the contactId placeholder is already blanked, and a missing id turns [user-id] into nothing rather than crashing.

A test should load the email body with a [user-id] placeholder. It should check the id is substituted when present, and that the placeholder becomes empty when getUserId() returns null. It should also confirm that screenName still reports CampaignEmail.